In LanguagesActivity, two local variable names make the code harder to follow. The single click listener shared by all fifteen language radio buttons is named just `rl`, which says nothing about its role. The dialog shown when there is no network connection is named `dialog_sinewave_wallpaper`, which has nothing to do with this screen and suggests the wrong purpose to anyone reading it. Both locals should get names that describe what they are. Behaviour must stay exactly the same: same listener wiring, same dialog layout, same non-cancellable setting and same WRAP_CONTENT sizing.

In the setup code, LanguagesActivity creates one ViewClickListener with `this` and the argument 7. It assigns that same instance to every language RadioButton, from englishButton through swedishButton. Later, if activeNetwork is null or not connected, it builds a Dialog with no title and content layout 2131558442. It makes the dialog non-cancellable, copies the window attributes into a LayoutParams and sets width and height to WRAP_CONTENT. It then shows the dialog and applies the params after show(). The logic is fine. The problem is only the names: `rl` is opaque, and `dialog_sinewave_wallpaper` is misleading. Nothing about wallpaper or sine waves happens here. The existing comment says this dialog reuses the Lost_Connection layout.

I'll rename the listener to `languageClickListener`, since it serves only the language buttons. I'll rename the dialog to `noConnectionDialog`, since it appears exactly when there is no active connection. Both are locals inside one method, so the rename is contained. No field, no other method and no other file refers to them. I'm keeping camelCase to match the surrounding Java names like continueButton and layoutParams, rather than the snake_case of the old dialog name.

I considered further cleanup that the code seems to invite. The fifteen setOnClickListener calls could become a loop over an array of buttons. The raw resource ids 2131362153 and 2131558442 could become named R references, and the magic 7 could become a constant. I'm leaving all of that alone. A loop would change structure, and swapping the numeric ids needs a check of which R entries they map to. I would rather not mix that risk into a pure readability rename. The existing comments stay as they are because they still describe the code correctly, including the note about setting attributes after show().

Edge cases matter only in that the rename must be complete. Every use of `rl` has to become `languageClickListener`, including all fifteen buttons. Every use of the dialog variable has to change too: requestWindowFeature, setContentView, setCancelable, the getWindow().getAttributes() passed to copyFrom, show(), and the final getWindow().setAttributes. Missing one would fail to compile rather than misbehave, so the compiler guards against that. I need to make sure the new names don't shadow anything else in scope. `layoutParams` is unchanged.

Since behaviour is unchanged, no new test logic is needed. A check should confirm that tapping any language button still reaches the same ViewClickListener path. With no connectivity, the dialog should still appear, refuse back and outside-tap dismissal, and wrap its content.